When an order, replace or cancel is sent through the Barclays US RIC translator for a symbol that the security master does not know, the translator throws a NullPointerException and the message is never translated. Unknown symbols should not crash translation. The message should still go out, just without a RIC in SecurityID, so that these orders can still be handled downstream.

Right now setOrderSpecificData, setOrderReplaceSpecificData and setOrderCancelSpecificData all call sm.getSecurity(ord.getSymbolWithSuffix()).getRIC() directly. When getSecurity returns null for a symbol it doesn't know, the getRIC call throws before IDSource is set or the super call runs. My fix is to check for a null security in each of the three methods. If it is null, SecurityID is set to null. Otherwise it gets the RIC as before. IDSource "5", the PegDifference NaN reset on new and replace, and the delegation to BarclaysUSTranslator stay exactly as they are.

I'll keep it to an inline ternary in each method so nothing else in the class changes shape, even though it means calling getSecurity twice. That should be harmless if the lookup is a simple map read, but I haven't checked what getSecurity actually does. I also need to look at how the superclass and the FIX layer handle a null SecurityID combined with IDSource "5". Probably the field just gets omitted, but I should confirm that. Tests should cover all three methods with an unknown symbol: no exception, SecurityID null. They should also check that a known symbol still gets its RIC.